The JiaZi calendar class carries some needless clutter that makes it harder to read. Two methods that compute a sexagenary index assign the result to a local variable only to return it on the next line. The solar-term tables and the constant d in the solar-term change-time method write every literal as (float)x casts instead of plain float literals. The class should be tidied so these read cleanly and idiomatically. Every computed value, table entry and return result must stay exactly the same, because the calendar output has to remain correct.

I want to clear up small readability problems in JiaZi without changing any result. The method that ends with the day-pillar formula stores ((startIndex + daysOffset) % 60 + 60) % 60 in a local index and then returns it. The month-pillar method does the same with (yinMonthIndex + monthSpan) % 60 in monthIndex. Neither local is used for anything else, so I can return each expression directly and keep the explanatory comments above it. In CalculateJieQiChangeTime, the jieQi_1900_1999 and jieQi_2000_2099 tables and the constant d = 0.2422 are written as (float)4.15 and so on. The f suffix is the normal way to write these.

The only real risk is changing a value by accident. A cast like (float)4.15 narrows the double literal 4.15 to float. The literal 4.15f is the decimal 4.15 rounded straight to float. These are generally the same float, but not always: a double-to-float conversion can differ from direct decimal-to-float rounding in rare double-rounding cases. I expect these short decimal constants to come out identical, but a test should confirm it rather than trust it. The -1 sentinel entries in the 1900 table are int literals that widen to -1.0f either way. The fallback that treats -1 as "use the 2000 table's slot" compares against that value, so it is unaffected. I keep every digit as written, including trailing zeros like 6.500 and 20.110. That keeps the tables easy to check against their sources, even though the zeros don't change the value.

I am not changing the tables to double or pulling them into static fields, although building them on every call is a bit wasteful. Switching to double would change the arithmetic in the y * d + c − L style formula. Changing the storage is a separate decision from a cosmetic cleanup. Inlining the returns also keeps the modulo logic exactly as it is, including the + 60 correction that keeps dates before 1901 in the range 0 to 59. The month formula has no such guard, so I leave it alone too.

A test should pin down the worked examples in the comments. 1 March 1901 should give day index 14 (戊寅), and 10 March 2024 should give month index 3 (丁卯). There should also be a date before 1901, to confirm the result stays non-negative. For the solar terms, I'd compare CalculateJieQiChangeTime for all 24 indexes in a sample year from each century against values captured before the edit. Indexes 2 to 4 in a 1900s year matter most, since they exercise the -1 fallback. Other files in the project may get similar cleanup, which is worth a look, but nothing here changes a public signature.